When event data holds a space, the script side gets it back as a literal "+", because decodeURIComponent does not turn "+" into a space. Events with spaces in placement names or other strings should reach the script unchanged, and the test helper should read them back exactly as the script would.

SlotApp.dispatchEvent runs the JSON through URLEncoder.encode, which uses form encoding and writes a space as "+". The script decodes it with decodeURIComponent, which leaves "+" as it is. So "video first" arrives in script as "video+first". A literal "+" in the data is safe, because URLEncoder writes it as %2B. The fix belongs on the encoding side: after encoding, replace every "+" with %20. A JavaScript-side fix would mean changing every emit call, so I keep it in Java.

The test helper Scripts.events decodes with URLDecoder.decode, which treats "+" as a space and would hide the bug. I make it decode the way decodeURIComponent does by first turning "+" into %2B. Now a stray "+" left by the encoder decodes to a "+" and breaks equality in a test. To pin this down, AdsBridgeTest's video case uses a placement name with a space, "video first", and expects it back unchanged.